Our Robolectric tests tap buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled. A test can then pass while the screen is actually broken. Every simulated tap in the test suite should go through one shared path that behaves like a real user tap, so these tests keep catching real problems.

In the practice tab test, the bottom tab bottom_layout3 on MainActivity is tapped with performClick, and after the main looper idles, so is sign_btn inside the "mFragment3" fragment view. As far as I know, performClick runs the OnClickListener without checking whether the view is shown, enabled or attached. The later checks, such as the no_login toast and the next started activity, would still pass even if the button were invisible or disabled. The same direct calls appear in many other tests: MeditationTimerTest, GroupSpeakActivityTest, GxDataActivityTest, UserSignActivityTest and more.

I would rather not add visibility and enabled assertions next to every click. Instead, I'll route taps through a click helper in the existing Screens test utility, which already provides waitFor. That keeps the rule in one place, and each call site changes by only one line. In this file, Screens is already imported, just out of order next to the static imports, so I'll move it into the britenex.buddha import group. Some other test classes need the import added.

The helper should fail with a clear message when it gets a null view from findViewById, or a view the user could not tap. Otherwise it should click the view exactly as before. The existing assertions, such as the sign_btn text, the toast and the LoginActivity intent, should keep passing without changes. That shows the helper changes nothing for views that can legitimately be tapped.